The remote config realtime client needs to try to reconnect after a connection attempt ends. When that attempt's Play services task completes, whether it succeeds or fails, the client should schedule its next try, and its backoff decides the timing. Today the shared kind-dispatched callback class has nothing for this step, so the realtime connection is never retried.

The class `n` dispatches on `kind`. It already serves as a `SuccessContinuation` (kinds 10 and 17), an `OnItemClickListener` (kind 23) and a `Callable`, and any kind it does not know throws `IllegalStateException`. The realtime client has to react when a connection-attempt task finishes, and a `SuccessContinuation` only runs on success. So I make `n` also implement the plain `Continuation`. Its `then(Task)` runs on any outcome, and for kind 22 it calls `scheduleRetry()` on the `RealtimeConfigClient` held in `first`. It returns null because the result is not used. This fits the existing pattern better than adding a separate class. Other kinds keep throwing from the new `then`, matching the other entry points.

Having both interfaces means two `then` overloads with different parameter types, `Task` here and the success one's own parameter. The raw types need a look to make sure they don't clash, and the `@Override` on each must resolve to the intended interface. The client still needs to attach `new n(22, client, …)` with `continueWith` on its connection task. I also update the class comment to describe kind 22. A test should check that a failed and a successful task each lead to exactly one `scheduleRetry` call, and that an unknown kind passed to the new `then` still throws.